The player name text in the removable text view shows up much larger than intended, and how far off it is changes from device to device. It should render at exactly the size defined by the removable_player_text_size dimension resource, on every screen density.

In RemovableTextView the constructor builds a TextView and sets its size from getResources().getDimension(R.dimen.removable_player_text_size). getDimension returns a value already converted to raw pixels for the current display. The single-argument setTextSize treats its number as sp, though, so that pixel count gets scaled by density a second time. The text comes out too big, and the error grows on higher-density screens.

I could switch to the dimension's raw value, but the resource's unit isn't obvious here, so that is fragile. The cleaner fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already pixels. That needs an import of android.util.TypedValue. A check should confirm that the TextView's getTextSize() equals getDimension of the resource on more than one density.